The waterfall ad controller reaches into the shared ad pool through its own lookup calls in three places: replacing a used or expired loader at show time, swapping in a replacement after a loader is dropped, and deciding the error code when a load fails. These calls need to match the pool-access helpers the rest of the ad managers now use, so that loader selection and the 509-versus-other error choice behave the same across controllers.

Today, when the current loader is loaded, loading or shown and is also used or expired, the controller calls `findAlternative(loader.hasShown())`. After `dropLoader` it calls `findLoaderFor(loader.hasShown(), true)` and discards the result if it is the same loader. On load failure it asks `getAdPool().hasLoadersFor(placementId)` to pick between code 509 and another code. The related waterfall controller is moving to a `hasCachedPlacement()` helper for the same check, so I switch this file to the same set of helpers: `pollLoader`, `takeLoader` and `hasCachedPlacement`. I am not adding local wrappers or keeping direct pool queries, because that would let the two controllers drift apart again.

The surrounding logic stays as it is. A null alternative still falls through to the existing path. The `replacement == loader` guard still clears a self-match, and it matters more now that "take" may remove the loader from the pool. I still need to check that `pollLoader`/`takeLoader` honour the shown flag the same way the old lookups did. Tests should pin down that an expired loader gets swapped, that a dropped loader is never handed back as its own replacement, and that 509 is reported only when the placement has cached entries.